The action that puts the picker's media list into its container is typed against the opaque names `k0_2` and `f`. A reader cannot tell that it receives a fragment transaction and replaces the container's content. It should use the real FragmentTransaction API so its behaviour is clear and checkable.

Today AddSelectListFragmentAction is a function of one argument on `k0_2`. It calls `f(R.id.select_fragment, owner.mSelectListFragment, null)`, which is unclear at a glance. It relies on owner.mSelectListFragment already being set. The call has three arguments (container id, fragment, tag), so it is probably FragmentTransaction.replace. The sibling code agrees: SelectListAdder does the same thing with `transaction.replace` on `R.id.select_fragment`. I will type the action as `(FragmentTransaction) -> Unit` and call `replace`. Behaviour stays the same: same container, same fragment, null tag.

The parameter is still named `fragment` although it is a transaction. Renaming it would be nicer, but the point here is the types. CaptureSelectListFragmentAction moves to Fragment in the same way, so the add/capture pair stays consistent. I still need to check that the callers pass a FragmentTransaction. A test should confirm that invoking the action replaces the select_fragment container with owner.mSelectListFragment and uses no tag.